The score download dialog has three problems. When several downloaded records exist for a staff key, sharing picks a record for the wrong track, or crashes when no record fits. The download task id is stored as -1 rather than the real id, so the download cannot be tracked. Print-related dialogs can also outlive the dialog's view. All three should behave correctly.

In the share branch, when a staff key has more than one record, the code keeps the records whose readTrackIndex() differs from detail.old_id and shares the first one. That is backwards: the record we want is the one whose track index matches old_id. The code also indexes record[0], which throws when the filter leaves nothing. I will flip the comparison to equality, call readTrackIndex() null-safely since the list elements can be null, and use firstOrNull() so an empty result simply shares nothing. The comment above it also needs to say "matches". A test should check that the matching record's session id is shared and that having no match does not crash.

In the download path, downloadId is already computed (old_id, or old_id plus 5000000 or 1000000 depending on type), yet setTaskId receives -1. I will pass downloadId so later progress or completion handling can match the task; its callers are probably worth a look. Finally, in onDestroyView I will call dismissPrintDialogs() before super, so no print dialog stays attached after the view is gone.